In the want-square screen, scrolling to the bottom of the appointment list never fetches the next page once the current type already has items. The load-more call only redraws what is cached. Changing the position also has a problem: it clears the cache only for the selected type, so switching to another type later shows appointments from the old position. Load more should always request the next page. After a position change, every type should show results for the new position.

At present loadAppoints(false) takes the type's PageRequestContext from mModel. If that context has a count above zero, it calls updateAppoints and returns without sending a query. That short-circuit is there so switching back to a type reuses its cached pages. But onLoadMore also calls loadAppoints(false), so once the first page is in, load more hits the same early return and never asks for page two. I don't want to change loadAppoints' signature, since its boolean already means reset. Instead I'll keep a private field, mLoadingMore, set to true only around the call inside onLoadMore. The cache check gets skipped while it is set, and the non-reset path then probably asks for the next page of the existing context. The call looks synchronous up to sending the request, so clearing the flag right after is enough. Still, I should check that nothing re-enters loadAppoints later expecting the flag.

The second issue comes from caching per type and not per position. The position handler calls loadAppoints(true), and that resets only the current type's context. So I'll walk getTypeList(), take each context through mModel.getRequestContext((Integer) item.id), reset it when it isn't null, and skip this if mModel is null. The doc comments on loadAppoints and onTypeChanged need updating to match. The cast to Integer assumes the type items carry integer ids, which is worth a quick check.

Tests should cover three things. Load more with a non-empty context must issue a request. A plain type switch back must still only redraw. After a position change, every type's context must be empty, so switching types triggers a fresh query.